UserPreferences opens its SharedPreferences file "AT_SE_PREFERENCES" in load and save with a bare 0 as the mode. A comment in load has to explain that 0 means private. The code should say what it means by itself, so readers don't have to know the magic number. Stored data and behaviour must not change.

Both load and save call context.getSharedPreferences("AT_SE_PREFERENCES", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant gives the same file and the same access mode. Once the name says it, the "Mode 0 is private mode" part of the comment in load is redundant. I'll keep the other half of that comment, the warning that key names and the file name must match between load and save, because that coupling is still real. I considered pulling the file name into a shared constant. I'm leaving that alone for now to keep this a pure readability fix.

All keys stay as they are: REGISTERED, HW_REGISTERED, USERNAME and the rest. Existing installs therefore read the same data. There is no logic to test beyond a round trip: save a UserPreferences, load it into a fresh instance, and check that registered, hwRegistered and username come back intact. Other getSharedPreferences calls in the project probably deserve the same look.